The catalogue tests cover only the home screen (job 10), and even there they stop once the banner pager has its two pages. They never check that each banner's image actually arrives and replaces its loader. Jobs 11 to 17 have no tests at all: category list, product listing with the type filter, product detail, search by name, search by item code, the filter screen, and favourites. Regressions in these screens would go unnoticed. Each of these jobs needs a test that drives the real screens against the stub server and pins down what the user sees and where taps lead.

Today the catalogue test class has a setup that logs a user in and builds MainActivity, plus helpers for navigating, reading row texts, finding the shown fragment, seeding the favourites table and reading back its product ids. There is a single test, for job 10. It waits for the banner pager's adapter, checks it has two pages, and checks the home loader shows content. Nothing looks at the banner pages themselves. So a page stuck on its spinner, or an image that never binds, would still pass.

The main difficulty is timing. Banner images and product images load through Picasso, which batches its deliveries on the main looper, and layout also needs frames to run. Polling with TestSupport.await alone won't advance the Robolectric clock, so those conditions might never become true. I'll add a small helper, later, that idles the main looper for 100 ms and returns true. That way it can sit at the front of an await condition and push the clock forward on every poll. I prefer this over sprinkling explicit idle calls, because each wait stays a single readable condition. A second helper, loaded, treats a banner page as done when its progress_loader is in content state and its image has a drawable. The home test then waits until both pager children are loaded.

The new tests each pin one job. Job 11 checks the Products title, the three category names and one sub header, and that tapping Motors starts ProductListingActivity with category_id "2" and the name. Job 12 checks the listing title and items. It then drives the real FilterActivity from the menu and feeds its result back. Choosing "Motor" should empty the list and show "No products of the chosen type". Choosing "Controller" and "Motor" together keeps both items, and choosing nothing restores them. Job 13 checks the detail title, the name, the WebView data and its file:///android_asset/ base URL, and that the image loads. It also checks that back finishes without starting anything.

The search jobs cover the edge cases around empty and short input. A name search shows its prompt when empty, lists matches with sub category names, and opens the tapped product. It shows "No Products found" for an unknown term and returns to the prompt when cleared. For item codes, "HM" is still too short and keeps the prompt. A lowercase "hmi-7" must still match, and "HMI-" finds nothing. Job 16 checks type and brand counts and that the loading dialog is dismissed. Ticking a checkbox twice must leave it unticked, so the returned lists hold exactly "Controller" and "Voltora". The close button must give RESULT_CANCELED with no result intent.

Favourites need three tests. One covers list order, opening a product and the removal toast. One covers the helper directly. It lists newest first, returns false for a null or unknown id, and removes every row of a product id, since a duplicate 101 is seeded. The last covers the row-shift case: after one unlike, the next unlike and the next tap must act on the product now shown at that position. It ends on "No favourites added".

Alongside this, I'll compact addFavourite into parallel column and value arrays; the rows it writes stay the same. I'll also stop setting a user name in setup, because I believe none of these catalogue jobs read it. The other new test classes set up their own users as they need.